The tab title adapter's indicator setup no longer compiles. The helper that converts dp values now returns an integer, but the line indicator's height, corner radius, width and vertical offset expect floats. The build needs fixing without changing how the indicator looks.

In the indicator builder, TabTitleAdapter sets up a LinePagerIndicator with MODE_EXACTLY. It sets lineHeight, roundRadius, lineWidth and yOffset from l_2.k(context, …) with dp inputs of 3, 2, 10 and 2. Those properties are Float, and the calls now return a non-Float value, probably an Int pixel count. Kotlin will not widen that implicitly, so the four assignments fail to compile. The colour setup and the mode stay as they are.

The smallest fix is to call .toFloat() at each assignment. Another option is to change l_2.k back to returning Float, but other call sites probably rely on the integer form now, so I would need to look at them first. Converting at the point of use keeps this file local. Each value becomes a whole pixel count, which is fine for line dimensions. I should still check other users of l_2.k that pass the result into Float setters.